Screens across the app are opened through a helper with an unclear name, `l.c.a.b.a.a`, so nobody can tell from the call what it does. In the about-us screen and everywhere else, navigation should read plainly as "start this activity with these extras", and behaviour should not change.

Today `onClick` in `AboutUsActivity` reads the view's id, or null when the view is null, so a null view matches neither branch. Tapping `rlUserAgreement` or `rlPrivacyProtocol` calls `l.c.a.b.a.a(this, SomeActivity.class, new Pair[0])`. From its arguments (a context, a target class, an array of key/value pairs) it is probably a pass-through to Anko's activity launcher, but the name says nothing. I will call `org.jetbrains.anko.internals.AnkoInternals.internalStartActivity` directly with the same three arguments. The Kotlin `startActivity<T>()` extension is not an option because it is reified and inline, so Java callers like this one cannot use it. The internal entry point works the same from Java and Kotlin.

The same swap is needed at every call site: splash, login redirects, channel management, banners, search, registration, media and live lists. Extras must pass through unchanged, including a null redirect URL for banners. After the swap I should search for leftover callers before touching the old helper. A test should check that each about-us row launches the right activity with no extras, and that a null view or any other id does nothing.